Every screen derived from the base activity starts a one-second timer that refreshes the action bar icons (battery, connection state), and nothing ever stops it. After an activity is destroyed, the timer keeps running and calling into the dead activity. That wastes work and keeps the activity alive. The refresh should stop when the activity goes away.

Right now the BaseActivity constructor creates an anonymous `new Timer()` and schedules a fixed-rate task. Each tick posts `invalidateOptionsMenu()` through `runOnUiThread`. Nothing holds a reference to that Timer, so nothing can cancel it. Its thread keeps firing after `onDestroy`, and the TimerTask's implicit reference to `BaseActivity.this` probably keeps the destroyed activity from being collected. Each new activity instance adds another stray timer thread.

The fix is to keep the Timer in a final field, `menuRefreshTimer`, schedule on it in the constructor as before, and cancel it in `onDestroy` after `unregisterReceivers()`. I could move scheduling to onResume/onPause, but that changes when refreshes happen. Keeping creation in the constructor and only adding cleanup is the smallest behavioural change. `Timer.cancel()` is fine even if a task is mid-run, because it lets the current execution finish and schedules nothing further. A test should destroy the activity and check that the menu is no longer invalidated afterwards.